The collage screen queries the image store for the photos to show and never closes the cursor it gets back. Every visit to that screen leaves an open cursor behind, which wastes resources and triggers leak warnings. The collage screen should release the query result once it has read the image IDs, and should still show the same images.

Right now the background work in MyCollageActivity calls contentResolver.query on the external images URI. It reads the _ID column row by row, builds a content URI from each ID with Uri.withAppendedPath, and appends it to mImages. The Cursor is never closed, not when the loop ends normally and not when something in the loop throws. So each load holds a cursor until garbage collection, and strict-mode style checks report it. Other screens are getting similar cleanup of streams and descriptors, so this fits the same sweep.

The simplest fix is a try-with-resources around the query. It closes the cursor on both the normal path and the exception path, and it needs no extra finally block or manual close call. The loop body stays as it is, and the method still returns "ok". One edge case remains: query can return null, and then the first getColumnIndex call would throw just as it does today. I'm not changing that here. A test should check that the collage list still fills with one URI per stored image, and ideally that the cursor is closed once loading finishes.